Houses built into cut slopes (切坡建房) are configured with the field types TEXT, TEXTAREA, SELECT, POINT and PICTURES. The edit screen, the read-only detail screen and the submit step do not handle these types. A saved draft therefore opens for editing with rows missing, and a finished record opens read-only without its photo grid or its select and text rows. On submit, the select and text answers do not reach the server. These slope records should display, edit and resubmit the same way the fill-in form creates them. Tests should prove it against records they create themselves.

Today the screens render a field by switching on its config type. The cases cover the older type names. NetDetailActivity handles BT, CS, DS, GEO and IMGS. DetailActivity handles EditText, EditArea, Options and Takephoto. The submit collector in BaseDetailAcitvity reads SINGLE, MULTIPLE, TEXTVIEW and TEXTAREA. The slope resource's fields use TEXT, TEXTAREA, SELECT, POINT and PICTURES instead, so most of them fall through every case. The rows are never built, their views never enter the list that submit walks, and the values are never sent.

The smallest fix is to stack the new names onto the existing cases as fall-through labels. TEXT goes with BT and EditText, TEXTAREA with CS and EditArea, and SELECT with DS and Options. POINT goes with GEO, and PICTURES with IMGS and Takephoto. In the submit collector, SELECT joins SINGLE/MULTIPLE and TEXT joins TEXTVIEW/TEXTAREA. I could instead translate the type names when the config is parsed, or write separate branches. Fall-through keeps the special handling the existing cases already do. That includes the JGRQ date field, the CZQPJF flag that shows or hides QPGD and ZHQK, and the 4-column photo grid sharing imgs and fileList. It also adds no second copy of that logic. I'll add a short comment on each label in the two screens saying it is the same row as in the fill-in form.

The two collector branches behave differently. A SELECT value is sent untrimmed, even when empty. A TEXT value is trimmed, and if it is required and empty it raises the toast. So after a fill-in submit, ZHQK should come back stored as an empty string rather than missing. On edit, QPGD must stay GONE when the draft's CZQPJF is 否. BDCDYH is required on the edit screen, so its toast must fire before the photo check.

The tests need rework too. The current read-only test opens a fixed Id 31 and expects the 12号 address. That only holds if the server already has that record, and it checks neither photos nor option rows. I'll add a record helper that stores a record through sumbitGather as another device would and parses the ID from the response. A stored helper fetches a record back through getQPJFList. The map test's inline HashMap setup becomes a single call to record. The camera steps from the fill-in test move into a takePhoto helper so the edit test can reuse them.

The fill-in test should then assert that CZQPJF, QPGD, DSCS, an empty ZHQK and a dated JGRQ are all stored. A new draft test stores a STATUS 0 record, taps it on the map and takes the started intent's Id. It destroys the map activity and opens NetDetailActivity with that intent. It then checks the town, the hidden QPGD, DSCS of 3 and FWJG of 框架 in a 12-row form. It edits the storeys and structure, goes through the BDCDYH and photo toasts, and finishes with 修改成功. Finally it checks the stored record now has DSCS 4, FWJG 木结构, STATUS 1, the same AREACODE and the new BDCDYH.

The read-only test will seed its own record with a multipart PNG. It checks 12 rows, the 30号 address, a non-focusable and non-clickable QPGD showing 3-5米, DSCS of 2, and hidden submit and save buttons. It also checks that tapping the single grid image launches the browser with a FileEntity named front.png.